The tab-building code for the book selection screen names its tab holder variable `buyHistoryHolder` in four places: the management-tutorial tab, the Hulala tab, the champion tab, and the exam paper tab. None of these tabs has anything to do with purchase history. The name looks copied over and misleads anyone reading or extending these tabs. I want the local variable in each of these blocks renamed to something that says what it holds: the holder for the tab being built. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of the four tab-building blocks works the same way. It inflates a category-manage layout and wraps it in a `TabItemHolder`, then styles or configures the button. Next it calls `addTab` with the holder, a localized title and a subview. Last, it attaches a touch listener to `holder.button`. The management-tutorial tab uses `R.string.button_gljc` with a `BookTabSubview`. The Hulala and champion tabs use `BookTabSubview` instances tagged "Hulala_Book" and "Champion_Book", and they set an arrow drawable on `category_manage_arrow` if it exists. The exam paper tab uses `ExamPaperSubview` and calls `setArrowVisible(true)`. All four call the holder `buyHistoryHolder`, even though none of them shows buy history.

The problem is only the name. It was probably copied from a purchase-history tab and never changed. That matters because anyone reading these blocks will look for a link to purchases, or will assume this code shares state with a buy-history feature when it doesn't. The name also makes the four blocks look less alike than they really are.

I'll rename the variable to `tabItemHolder` in each block. I considered tab-specific names like `hulalaHolder` or `examPaperHolder`. A neutral name is better here because the blocks are meant to be structurally identical, and a matching name makes that easy to see. The tab-specific detail already lives in the arrow variables (`publicArrow`, `hulalaManageArrow`, `championManageArrow`) and in the subview arguments. I also thought about folding the four blocks into one helper, since they repeat so much. But the exam paper tab handles touch differently: it forwards only the finger lift through its own anonymous `OnTouchListener`, while the others delegate to `contentSubview.getTouchListener()`. The arrow handling also differs between blocks. Merging them would be a behavioural refactor, and this task asks only for clarity.

Every declaration sits inside its own block or method, so the renamed locals cannot clash with one another. I need to check each scope for an existing local or field called `tabItemHolder`. Nothing suggests one exists, but a field with that name would be shadowed silently, so I'll look before renaming. The exam paper tab has an anonymous `OnTouchListener`. If its body refers to the holder, it captures an effectively final local, and the rename keeps that valid as long as I update every reference inside the listener too. Its body continues past what I'm editing, so I'll check it.

Nothing outside these methods should need changes, because these are locals. I'll search the rest of the class for any remaining `buyHistoryHolder` that belongs to these tabs, so the rename is complete and doesn't stop halfway. If a real buy-history tab still uses that name elsewhere, I'll leave it alone, because there the name is accurate.

Since behaviour must not change, the check is that the build compiles and existing tests still pass. A UI test worth having would confirm that the four tabs still appear with their titles, and that touches on each tab button still reach the right listener. For the exam paper tab, that means only the lift event is forwarded. No new test is needed just for the rename.